The connectivity check in ComEtc uses the local names activeNetwork and activeNetwork2 for the Wi-Fi and mobile network info. These names are misleading: neither holds the "active" network. The names should say what each one holds, so readers don't misread the check. Behaviour must not change.

The connectivity check gets a ConnectivityManager and calls getNetworkInfo twice, once with TYPE_WIFI and once with TYPE_MOBILE. It returns true if the Wi-Fi info is non-null and connected. Otherwise it returns whether the mobile info is non-null and connected. Any exception gives false. The trouble is only the names. activeNetwork suggests the system's active network, as from getActiveNetworkInfo, when it is really the Wi-Fi entry. activeNetwork2 says nothing about being the mobile entry. Someone changing this code could easily swap them or think the active-network API is already used.

I will rename them to wifiNetwork and mobileNetwork and leave the logic exactly as it is. Moving to the newer network-capabilities API or getActiveNetworkInfo would change behaviour, so it does not belong in this change. Both variables are local, so nothing else needs to change. No new test is needed beyond checking that existing behaviour holds: Wi-Fi connected gives true, mobile only gives true, neither gives false.